When the individual student screen fails to load (network error, bad response, or JSON without the "totStu" array), it still goes ahead and fills the view, so fields show literal text such as "null .null" instead of telling the user something went wrong. The screen should show its existing failure alert whenever the data was not actually loaded and parsed. The HTTP client's connections should also be released after each request.

Right now doInBackground in GettingAllTheInfoRegister catches ClientProtocolException, the IO failure and JSONException, and an outer catch takes any other Exception. Each one is only printed. onPostExecute then runs regardless and binds whatever outputTranslations managed to set. Fields that were never filled come out as the text "null" rather than raising anything, so the catch in onPostExecute that shows the alert never fires. I'll give the task a loaded boolean that is set to true only after outputTranslations(jArray) returns. At the top of onPostExecute's try I'll throw when it is false, so the existing alert path handles it and I don't need a second dialog. A partial parse that throws midway inside outputTranslations also leaves loaded false, and that is the behaviour I want.

I'll add a finally block on the inner try that calls httpClient.getConnectionManager().shutdown(), so the client is released on both success and failure. The sibling tasks in the other screens get the same flag, guard and finally, so they all behave the same way. A test should feed a failing or "totStu"-less response and check that the alert appears and no "null" text is bound. A valid response should still populate the fields.